The file read and write helpers in DeviceUtil leak their streams. If reading or writing throws, the reader or writer is never closed, because close only runs on the success path. Streams should always be released, whatever happens, so file handles don't pile up on a long-running device.

The read helper builds a BufferedReader over the file's input stream and calls readLines. Only after that does it call close, and all of this sits in a try. If readLines throws, the catch handles the exception but the reader stays open. The write helper has the same shape: it writes, flushes, then closes a BufferedWriter. Any failure in write or flush leaves the writer open. Kotlin's use closes the resource on every path and rethrows into the existing catch, so I wrap both in use rather than adding finally blocks with nullable vars. The readLines result becomes the value of the use block. The first-line-or-null behaviour stays. The explicit flush inside use is redundant but harmless.

TextActivity's raw-resource read has the same unclosed-reader pattern, so it gets use too. A test should check that a missing or unreadable file still yields null. It should also check that a written string reads back as its first line.